AccountCache reads awkwardly. Its constructor passes a bare 0 as the SharedPreferences mode and needs a comment to explain it. getInstance copies instanceLock into a local, then unlocks through the local on one path and through the field on the other. Make both read plainly without changing behaviour.

Today the constructor opens the "com.google.android.gms.signin" preferences with the literal 0. A comment is the only thing saying that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing and lets the comment go. In getInstance, instanceLock is copied into a local `lock`. That local is used to lock and to unlock on the normal return path, but the catch block unlocks instanceLock directly. Both name the same object, so nothing is wrong, but the mix makes a reader check that they match. I'll use instanceLock everywhere and drop the local.

I'm keeping the lock/try/catch shape as it is, not turning it into try/finally. The existing comment explains that the catch releases the lock only when something throws, and restructuring is beyond this cleanup. Behaviour should stay the same, so the existing tests for getInstance are enough. If anything needs pinning, it is that repeated calls return the same instance and that the lock is free afterward.